In FetchAllSourcesCoroutine, the constructor property `baseUrl` does not describe what it holds: the value handed on to each `DownloadJob` is probably a file name, not a URL. The code should say what it means so readers don't misuse the value. Behaviour must stay the same.

Today the class takes `baseUrl` and passes it straight into every `DownloadJob` along with the channel, repository and source. The name suggests a URL prefix. What actually flows through is probably a file name, so I want to call it `fileName`. That means checking any caller that passes it as a named argument or reads `.baseUrl`, since it is a public `val`. `DownloadJob`'s parameter naming needs a look for consistency too. I'm renaming rather than adding a comment because the name is what misleads people.

While I'm here, `run` assigns `sourceList` to a local `sources` for no reason. I'll use `sourceList` directly. The logic stays the same: the asset-logo early return, the `loadLogo` fallback when the list is empty, then shuffle and start one async job per source. No test should notice any difference. A quick check that the empty-list and asset paths still return early would cover it.